GraphicsLayerNode types its draw block as the project-local BinaryFunction, while the composable callers around it are moving to Kotlin's standard function interfaces. That mismatch keeps the layer out of step with its callers. The draw block should accept a standard two-argument Kotlin function, with behaviour left unchanged.

Right now GraphicsLayerNode stores drawBlock as a BinaryFunction, and its constructor takes a BinaryFunction parameter. The invalidate callback, by contrast, is already typed as Function0, though the file has no import for it in the package unnamed. Other files are swapping BinaryFunction for kotlin.jvm.functions.Function2 and the local Function0/Function1/Unit for the kotlin ones. If this class still wanted BinaryFunction, any caller now passing a Function2 would no longer fit. So I retype both the field and the constructor parameter to Function2 and add imports for Function0 and Function2, so both names resolve to the Kotlin interfaces.

I keep the parameter name binaryFunction so the assignment code can stay as it is. Any place that invokes drawBlock probably still compiles unchanged, but that is worth a check. I also need to look for other code that assigns drawBlock, or builds a GraphicsLayerNode, with a BinaryFunction instance. A compile of the affected callers plus a draw pass through the layer should pin down that nothing else changes.